The Room insert adapter for directories extends an opaque class, f1.g_2, and overrides single-letter methods such as b() and d(). It binds values through calls like m, f and a0 on a j1.g_2 statement, and it receives an untyped Object that it casts to Directory. That makes it hard to read, review or change safely. It should sit on the standard Room and SQLite API with descriptive method names and a typed Directory parameter. The SQL it runs and the values it binds at each position must not change.

Right now DirectoryInsertAdapter returns its INSERT OR REPLACE SQL from b(). In d() it casts an Object to Directory and binds nine positions. Longs go through m and strings through f, and a null string goes through a0 instead. The SQL wraps id in nullif(?, 0), so a Directory whose id was never set does not get stored with id 0. None of that behaviour is wrong. The trouble is that the names tell a reader nothing, and the Object cast hides the entity type from the compiler.

I'm moving the class onto EntityInsertionAdapter<Directory>, with createQuery() and a typed bind(SupportSQLiteStatement, Directory). Each call maps one to one: m becomes bindLong, f becomes bindString and a0 becomes bindNull. I could leave the base class alone and only add comments, which the code already leans on. But then the cast and the cryptic overrides would stay. With the generic parameter, passing the wrong entity is a compile error.

The query string stays byte for byte the same, and so do the position order (1 to 9 following the column list) and the null checks on name, thumb and path. Only the comment changes, to point at createQuery() instead of b(). The numeric fields stay unconditional bindLong calls. The sibling classes need the same treatment so they all share one base API: MediaInsertAdapter, both delete adapters, and the DAO implementations, which move to assertNotSuspendingTransaction, acquire/release, beginTransaction/endTransaction and executeUpdateDelete. Probably the remaining DAO call sites, such as insert and delete, still need a check so they use the renamed adapter methods.

A test should insert a Directory with id 0 and check that a fresh id gets assigned. It should insert one with a null name, thumb and path and check those columns are stored as NULL. It should re-insert a row with a conflicting key and check that it is replaced, not duplicated.